The spinner adapter for azan sounds looks up its views through R.ViewIds, which does not match how the rest of the app resolves view identifiers. Other screens are moving to the standard generated id references at the same time. This adapter should resolve its text, button and progress views the same standard way, so the project builds consistently and the spinner rows keep working.

AzanSoundAdapter inflates custom_spinner_items for the closed spinner and azan_alarms_spinner_items_dropdown for the dropdown rows. It finds textView in the first layout, and txtTitle, btnAction and progress in the second, all through R.ViewIds. The same switch away from ViewIds is happening in the view holders, the ad listener and several activities. Once that switch is done, any reference left on the old class probably no longer compiles. So every lookup here has to move to R.id in the same step.

The only fix the code itself suggests is to swap the class qualifier and keep each field name. The names have to match the ids declared in those two layouts, and that still needs a check. The casts stay as they are, so the view types in each layout must also still match. Inflation, the typeface, the colour and the listener clearing stay unchanged. A test should inflate both row types and confirm that each lookup returns a non-null view of the expected type, with the name set from names[pos].